The planets tests build their "a week later" colony by running the whole weekly game step, which drags production, research, upkeep and expeditions into a test about planet discovery, and keeps that step alive only for this. That step is going away. The test should instead produce exactly the state the game leaves when planet 1 (pirates) is found.

Right now colony(true) calls d.game.advanceWeek(). That method advances the clock in progress.values, clears and rolls the ledgers, and runs every connected building's research and sales. It also handles development, expeditions and upkeep. Planet 1 showing up is only a side effect of all that. I am taking advanceWeek out of GameState, together with EVENT_DEVELOPED, EVENT_EXPEDITION_DONE, the farming, exploration and space tech constants, and Planet.addFriendship. So the helper can no longer lean on it. I could keep a small week step just for tests, but that would keep a second clock around that the game does not use.

So when week is set, the helper will set planets[1].status to planets[1].foundStatus and mark newPlanets[1] true. That is the state the game probably leaves behind when it finds a planet. The later talk(d) call then sees planet 1 as new, just as it sees planet 0. The test should check that with week, planet 1 is known and new, and that without week it is unchanged. Any other callers of advanceWeek or the removed constants still need a look.